The preview for the biosimilar copay screen no longer lines up with the current medication model and screen code. Its sample medication is built mostly from nulls and leaves many fields to implicit defaults. It also targets the screen-level entry point, not the part that just draws the given state. The preview should build a fully populated sample medication and render the screen layout directly from that state.

Right now the preview builds its sample Medication with "123456" and a false flag. Every other argument is null, and a trailing mask of 1048571 lets the constructor fill in defaults. It then calls BiosimilarEldeBexScreen with the three action lambdas and the f4 lambda cast to Function1. The model probably now expects real values: empty strings, NONE for PrescriptionStatus and RefillStatus, and default SaveOnStatus, ShippingDetails and SubstitutionDetails objects. One slot between the shipping and substitution details stays null, so I keep it null and leave the other fields non-null. Passing explicit values is clearer than relying on a default mask whose meaning depends on the constructor's internals. The comment that says every other field is null or defaulted will be stale and should be reworded.

For the call, I render BiosimilarEldeBexLayout, which takes the state directly, so the preview does not depend on whatever wiring the screen wrapper does. The layout's callback parameters probably use different function types, so I adapt each lambda with ::invoke rather than casting. The composer gets cast to X.l_2, an unclear name that is probably the layout's composer parameter type, so the other files need a look. A check should confirm that the preview compiles and renders with this sample state.